The menu drawing code has clutter that makes it harder to read. Several methods copy the shared scale factors into throwaway local variables with generic names like `scale`, `margin`, `screenHeightScale` and `screenWidthScale`, and only use them once or twice. A few spots cast values that already have the right type, such as casting an int bitmap width to int. This makes it harder to see which scale (width or height) each margin depends on. Please tidy this up so the code reads directly against the real scale fields. Nothing drawn on screen, and no sizes or positions, should change.

In the menu view, the dot row, the counter, and the statistics page each start by copying `heightScale` or `widthScale` into a local double. The copies are `screenHeightScale` and `screenWidthScale` in the dot code, `margin` in `drawCounter`, and `scale` in the statistics section, and each is used only to compute a pixel margin or radius. The copy named `margin` is the most misleading: it holds a scale factor, and it sits next to `marginX` and `marginY`. In `drawCounter` it is really `widthScale` applied to both axes, which the alias hides. In the bitmap setup, both branches scale `notAchievedBitmap` to `(int) (achievedBitmap.getWidth())` and `(int) (achievedBitmap.getHeight())`. Those are already ints, so the cast does nothing.

I plan to remove the aliases and write `widthScale * 30`, `heightScale * 10` and so on straight into the existing casts. The result is the same because each alias is a plain copy of the field into a double local. The `(int)` truncation still applies to the same product, so every pixel value stays identical. An alternative is to rename the aliases to something clearer. But a local that just mirrors a field adds an indirection with no benefit. Using the field name directly also shows which axis drives each margin. For example, `drawCounter` uses `widthScale` for `marginY` as well, and I am keeping that exactly as it is, because this is a tidy-up and not a layout fix.

There are two edge cases to consider. First, the field types need to be at least as wide as the copies, so that dropping the copy doesn't change the arithmetic. This is probably fine, since the copies were declared double, but I should confirm `widthScale` and `heightScale` are doubles or floats. Second, in the dot code, `dotRadius` must stay `final`, because the code that follows may depend on that. Removing the redundant casts on `getWidth()` and `getHeight()` is purely cosmetic. Elsewhere, `SoundPlayer` casts int stream volumes to float, which is unnecessary because the float assignment widens the int anyway. `SplashView` casts `measureText` results to float, which is already the return type. Those get the same cleanup.

Since the behaviour should not change, a test should pin down the computed values, not the structure. At representative scales, the dot margin, radius and height should match the old results, and so should the counter's x and y, the statistics `textHeight`, and the two achievement bitmap sizes. Both bitmaps should still come out with identical dimensions. The sound volume fraction should also stay the same, for example 0.6 at level 9 of 15.